Pass products now carry their tags as a list of product attributes, not as a plain string. Code that adjusts an attribute, such as its quantity or sort value, needs its own independent copy, so that changes made for one product do not leak into another product or a cached instance.

Right now SdkProductAttribute is only Serializable and has no way to duplicate itself. Callers that want a private copy would have to do a serialization round-trip or copy each field by hand. Neither is attractive: the round-trip is heavy, and a hand-written copy constructor has to be updated every time a field is added. PassProduct is moving its tags from String to List<SdkProductAttribute>, so attribute instances will be shared more often. I'll make the class Cloneable and add a deepCopy() method that delegates to Object.clone(). SdkProductPackageOption gets the same treatment with its own copy().

The fields I'm relying on, attributeValue, uid, quantity and sortValue, are a String, a long and BigDecimals. All are immutable, so a field-by-field clone already gives an independent object. I still need to check the rest of the class for any mutable field. Such a field, now or added later, would need explicit copying inside deepCopy(). CloneNotSupportedException cannot really be thrown once Cloneable is declared, so I rethrow it as IllegalStateException rather than making callers handle a checked exception. A test should check three things: the copy is a different instance, its fields equal the original's, and calling setters such as setSortValue or the quantity setter on the copy leaves the original unchanged.